The fuel status item no longer matches the binding it is built on. Its click handler, kilometre and percentage updates, and the edit-mode and debug-mode toggles all reference binding members that the current layout binding probably no longer exposes. The widget must build again and keep doing its job: range and percentage shown, progress bar filled, clicks handled, and the edit-mode and UI-mode signals still reflected. Sibling widgets need the same fix.

Right now FuelWidget wires its click listener to binding.textView and writes the kilometre value to binding.kmText. It sets the progress bar and writes the percentage to binding.percentText. It feeds the edit-mode result to setVisible and the debug flag to setLoading. The binding appears to have been regenerated with different member names, so none of these resolve. MileageWidget and the tyre card controller have the same problem. I will follow the names the binding actually offers instead of adding aliases or a wrapper, because the other widgets are being pointed at the new names in the same way. So the click target becomes hintText, the km value goes to valueText, and the percentage goes to unitText. The edit-mode boolean goes to setCharging and the debug flag to setActive. The progress bar keeps its name and needs no change.

Some of these pairings are unclear to me. Putting the percentage into something called unitText, and the edit-mode signal into setCharging, only makes sense if the layout's expressions actually use those variables for the text and visibility they stand for. I still need to check the layout against that. The km and percentage handlers still post to the main thread and still log through FileLogger on failure, so an error in one update cannot break the others. A test should bind the widget to its real layout, fire Message_2010 and the percentage message, and check that the right text views show the values. It should also toggle edit mode and UI mode and confirm the views respond.